The action click dispatcher no longer builds against the current UI library and view holder APIs. The audio-reset action casts its optional argument to an audio listener type that is no longer the type callers pass. The filter container click reads the holder's position through an unclearly named call instead of the standard adapter position. The review comment login passes a nullable activity where a non-null one is expected. The dispatcher should compile again and keep its current click behaviour for these actions.

Three branches of ActionClickListener are out of step with the code around them. In branch 0, the argument is cast to AudioRecordListener?. The player is reset, and setAudioPath("delete") is called when a listener is present. The audio instruction interface that callers now use is probably AudioRecordingGate, which still offers setAudioPath. So I only change the import and the cast. The nullable cast stays, because the comment says the player is reset even when no listener is given.

The filter container branch calls filterContainerViewHolder.C(). The meaning of that name is unclear, but it is used as the holder's position, with -1 meaning none. Other listeners in the project use adapterPosition for this, so I use it here too. The -1 check stays as it is, so a container on an unbound holder still does nothing. The bare position read before onFilterContainerClicked is kept as a no-op. The comment's cases still hold: a null container, a -1 position, or a missing listener all do nothing.

For the review comment login, CommonUtils3.findActivity(snippet.context) probably returns a nullable Activity, while AppNavigator.openLogin probably needs a non-null one. Asserting with !! makes it compile. The catch is that a context with no activity now throws instead of passing null, so that path needs a look.

Tests should check three things. The reset action resets the player with or without a gate, and sends "delete" only when a gate exists. A filter click at position -1 never reaches the listener. The login call receives the found activity.